The app still shows its toasts through its own common ToastUtil helper, while the shared utility library already provides ToastUtils. The bank card scan screen should use the shared ToastUtils too, so the project has one toast helper and the local copy can eventually go.

Today the bank card scan fragment imports ToastUtil from the common tools package. When the capture returns a null uri, it shows a scan-failed message through that helper and returns from the launchWhenResumed block, so nothing is added or reported. The migration is already underway elsewhere: RuleViewModel imports both helpers side by side, and the other scan fragments, the pay view models and the permission tool are switching too. I want this screen to follow, rather than keep a wrapper or alias, so the old class can eventually be deleted once nothing refers to it.

Here the swap is a one-for-one change of import and call. The message text and the early return stay exactly as they are. The only assumption is that ToastUtils.show takes a plain String and works when called from inside the coroutine. It probably does, because the other migrated callers pass strings the same way, but I still need to check it. A test should confirm that a null uri still shows the failure toast and still adds and reports nothing. I also need to search for any remaining ToastUtil references before the old class is removed.